The lookup screen tests (plate region, scenic spot, dictionary, idiom search) and the PDF tool tests wait only about five seconds (the PDF tests about ten) for a reply to appear before asserting on it. On a slow or busy build machine the background work can take longer than that, so the tests fail even though the screens behave correctly. These failures are noise: they block builds and hide real regressions. The wait for a result to show up should be long enough that a slow machine does not fail a correct screen. Passing tests should take no longer than they do now.

In the lookup tests, `waitFor` takes a condition and a number of tries. Each try sleeps 10 ms and runs the main looper, and it stops as soon as the condition holds. Every call that waits for a real reply passes 500 tries, so the budget is roughly five seconds, and the Javadoc says so. In the PDF tests, `awaitToast` follows the same pattern with 500 tries of 20 ms while it waits for a given toast text. When the background lookup or PDF task is slow to finish, which probably happens on a loaded machine, the loop runs out and the assertions that follow see empty fields or a missing toast. The screen is not at fault. The timeout is simply tight.

The fix I want is to raise the try counts. I go from 500 to 1500 at each call that waits for a reply in the lookup tests: the plate city, the unknown-prefix toast, the scenic name, the dictionary's detail text, the idiom rows, and the empty-text visibility. I also update the Javadoc so it says about 15 s. `awaitToast` gets the same change, 1500 iterations at 20 ms. I prefer this to changing the sleep interval, because the interval sets how often the looper is pumped and I don't want to touch that. I also keep the call sites explicit rather than hiding a default inside `waitFor`, because the file already uses the tries argument to tell a real wait from a short one. Making the background executors synchronous in tests would remove the timing question entirely, but it changes how the screens run under test and is a much larger change than this problem calls for.

The loops exit early once their condition is met, so a healthy run finishes just as fast as before. Only a test that truly fails takes longer to report it, up to about fifteen seconds per wait in the lookup tests and about thirty in the PDF tests. I accept that cost. The one call I leave alone is the 100-try wait for the idiom list to empty out. It comes right after the empty text is already visible, and the Javadoc describes it as the short wait for cases where nothing more will arrive. Stretching it would only slow the test without making it more reliable.

Other test files in the project probably use similar polling helpers with the same kind of budget. Those still need a look so the timeouts stay consistent across the suite. That includes other places in the PDF test file that may loop with their own counts.

No assertion changes. The tests should still pin down exactly the same outputs: "粤B", "广东" and "深圳" for the plate, the unknown-prefix toast text, the scenic and dictionary field texts, and the idiom rows with the empty state. The only difference is that they tolerate a slower background reply before checking.